The public fields on the binding class for layout_app_check_tab carry names tied to the view-type prefixes of their layout ids: rflTabCheck, tvTabCheckLeft and tvTabCheckRight. Callers have to read widget-type abbreviations to know what each field is. We want short names that describe each field's role: the check tab container, the left text and the right text. This matches the renaming being done across the other binding classes.

Right now the class exposes rflTabCheck (a RoundFrameLayout child found by id), rlSelectTabLayoutMinWeek (the root itself), and two FontWeightTextView fields, tvTabCheckLeft and tvTabCheckRight. I am renaming the three child fields to checkTab, leftText and rightText. rlSelectTabLayoutMinWeek stays as it is, as does the private rootView. I keep the constructor parameter names as they are, so they still echo the layout ids. Only the field assignments change. The inflate and bind code that looks up views by R.id probably needs no change, because it builds local variables and passes them by position. I should still check that nothing in it refers to the fields by name. The class Javadoc names rflTabCheck as the separate child, so it must say checkTab to stay accurate.

These are public fields, so every caller that reads binding.rflTabCheck, tvTabCheckLeft or tvTabCheckRight elsewhere in the project has to be updated, or the build breaks. I need to search for those usages. A useful check is that the project compiles after the rename. A test should confirm that checkTab, leftText and rightText still point to the views with the ids for the tab check, left text and right text. It should also confirm that checkTab is a different view from the root.